Two level test classes each carry their own identical private helper. It sets the furthest level reached to the level being opened, then opens that level the way a tile in the level list does. The copies can drift apart, and any new level test would have to paste the helper a third time. Opening a level "as if it were the furthest one reached" should be a shared operation that every level test uses the same way.

Right now PiecesLevelsTest and PhysicsAndHorseLevelsTest each define a private open(int level). It assigns Var.HIS_LEVEL = level and then returns Levels.open(phone, level). The two bodies and their doc comments match word for word. The tests for levels 19, 47 and 82 in one class, and 80, 160 and 232 in the other, all go through that local helper. The duplication exists because Levels.open only opens the screen and leaves HIS_LEVEL alone, so each class added the setup on its own.

I could change Levels.open itself to set HIS_LEVEL. But other callers may rely on open leaving the reached level as it is, and I would have to check them first. Adding a separate static method beside open in Levels is safer: it sets Var.HIS_LEVEL and then delegates to open. I'll call it openReached, and the two private helpers go away. Each test then calls Levels.openReached(phone, n) directly. The order still matters: HIS_LEVEL has to be set before the screen is built, as it is now. Since the HIS_LEVEL assignment moves out of both test classes, their Var import may become unused and should be checked. Behaviour stays the same, so the existing level tests themselves pin this down. Each should still pass with the level marked as the furthest one reached.